In the video A-B repeat panel, whether the Apply button shows depends on the hosting activity's idea of whether media is playing, not on the player itself. That flag can disagree with what the player is actually doing, so Apply may show or hide wrongly after setting point A, setting point B, or resetting the range. Apply should be offered exactly when the player is really playing, so that a repeat range is only applied to live playback, consistently in all three places.

Right now VideoABView asks `activity.isMediaPlaying()` in three places: after setting point A, after setting point B, and at the end of the reset routine that clears `hasRepeatRange` and `pendingReset`. Everything else in those paths already talks to `PlayerManager.getInstance()`. It reads `getPosition()` for the A and B times and passes them to `VideoController`. The play-state check is the one thing that goes through the activity instead. That ties the panel to a particular activity method, and the answer can drift from the player the positions come from.

I'll read `PlayerManager.getInstance().isPlaying()` in all three spots. Then the position and the playing state come from the same singleton, and the rule in the comment still holds: Apply is offered only while media is playing, otherwise GONE. I could wrap the check in a helper or pass a callback into the view. But the view already leans on the singleton directly, so a direct call keeps it in line with the rest. While I'm here, I'll spell out `androidx.core.view.OnApplyWindowInsetsListener` in full for the listener given to `ViewCompat.setOnApplyWindowInsetsListener`. That way the anonymous class binds to the androidx interface no matter what the imports hold. The override signature stays the same.

A few things still need a look. I should check whether the `activity` field is still used anywhere else in the class. I should also check whether other callers rely on `isMediaPlaying()`. A test should pin down Apply's visibility against the player's state for all three triggers. With the player paused, tapping A, tapping B, or resetting leaves Apply GONE. While it is playing, each makes it VISIBLE.